In the earn-record screen, the setup of the two record lists uses local names that don't match the rest of the class. The fields are already called taskListView and withdrawListView, yet the locals feeding them are named after pinyin abbreviations ("zuanqian", "tx"), and each row map is just "temp". Anyone reading the code has to translate between two naming schemes to follow which adapter goes to which list. The local names should follow the same English terms as the fields, and behaviour must stay exactly as it is: same rows, same layout, same click handling.

Right now setupLists builds two SimpleAdapters. The first comes from a four-entry array of task record titles (求分享记录, 大把赚记录, 微任务记录, 点下赞记录) and is set on taskListView. The second comes from a single-entry array (提现记录) and is set on withdrawListView. Each title becomes a HashMap row with the key "title", and both adapters use R.layout.eitem_record_list mapped to R.id.item_title. The locals are named zuanqianNames, zuanqianAdapter, txNames, txItems, txItemsLength, txAdapter and temp. Meanwhile the fields they feed use "task" and "withdraw", so the code carries two vocabularies for the same two things.

I'll rename only the locals: zuanqianNames becomes taskNames and zuanqianAdapter becomes taskAdapter. On the second block, tx* becomes withdrawNames, withdrawItems, withdrawLength and withdrawAdapter. In both loops, temp becomes item. I'm leaving the first list's collection as items, since it already reads well. I could pull the duplicated build loop into a helper, and the code invites that. I'm not doing it here, because I want this to stay a pure rename that is easy to review. The view IDs earnrecord_zq_listview and earnrecord_tx_listview keep their pinyin-style names. Renaming them would mean touching layout resources, so they stay as they are for now.

EarnActivity has the same loop pattern with a temp row map. I'm renaming that to item as well so the two activities read the same way. Its keys "img", "title" and "desclear" stay unchanged.

Scoping is safe. Both loops declare their own item inside the for body, so nothing shadows or collides. The map keys, the layout, the IDs and the click listener wiring are untouched, so nothing observable should change. A test or manual check should pin down two things: the task list shows the same four titles in the same order, and the withdraw list shows its single entry. Clicking each still has to reach onItemClick with the same positions as before.